The message screen does not build against the support library: its pager adapter and fragment calls use short, unclear names (a type `r`, methods `f()`, `b()`, `a(int)`, `g(...)`) that do not match the support library's fragment and pager classes. The pension (type 1) and option (type 2) image pages should open as a swipeable pager with the right number of pages, each showing its image, and the indicator dots below should match that page count.

Right now MsgActivity imports `android.support.v4.app.r`, creates `MsgPagerAdapter` from `f()`, overrides `b()` and `a(int)`, and passes the bundle to each `ImageFragment` through `g(args)`. None of these are the names `FragmentPagerAdapter` and `Fragment` declare, so the `@Override` methods override nothing. The adapter never supplies a count or items, and `ImageFragment` never gets its `resId`. MainActivity has the same problem with `ViewPager.e` and its listener methods, so I am fixing that at the same time.

The fix is to use the real API: take a `FragmentManager` from `getSupportFragmentManager()` in both the type 1 and type 2 branches, override `getCount()` and `getItem(int)`, and call `setArguments(args)`. I am keeping the adapter's logic as it is. The count is `pensionImages.length` when `msgType == 1` and `optionImages.length` otherwise, and `getItem` picks from the same array. Only the names change. Adding a helper or a shim for the short names would just keep the mismatch alive.

The correct `getCount()` matters beyond the pager. The new `CirclePageIndicator` draws one dot per `viewPager.getAdapter().getCount()`, so a count that is wrong or never overridden would give the wrong dots. The default branch does not touch the pager. A test should open the screen with type 1 and with type 2 and check the page count against the matching image array, check that each fragment's arguments hold the expected `resId`, and check that the indicator shows the same number of dots.